The fuel-entry form mishandles two cases. If it is saved before the exchange rates arrive, or in a currency with no rate, the price is stored unconverted but labelled as euros. That silently corrupts the cost data. Also, after a rotation the open date picker no longer reaches the form, and the picked date is lost. Non-euro prices must never be stored unconverted, and date picking must survive a recreation.

Today the save path in AddFuelEntryActivity calls rates.getRateByCurrency and catches the NullPointerException. That exception arises when rates is still null or when the map has no entry for the currency. In both cases the code forces currency to "EUR" and keeps a rate of 1, so something like 75 in another currency is stored as 75 euros. Relabelling hides the mistake instead of preventing it. I'll keep the fallback only when the chosen currency really is EUR, where a rate of 1 is correct. For any other currency I'll call getExchangeRate() again, show the error_at_saving toast, and return without writing, so the user can retry once rates are in. The expense form needs the same treatment. The comments in RatesResult that describe the old fallback also need updating.

DatePickerFragment holds its EditText only through a constructor argument. On recreation the framework rebuilds fragments through a no-arg constructor, which doesn't exist here, and any view reference would point at the dead activity anyway. I'll add an empty constructor and store the field's id in the arguments. onCreateDialog then looks the field up in the new activity when v is null. A test should rotate with the picker open, set a date, and check that the text lands in the new activity's field.